The days-remaining countdown in June can come out one day short. When a daylight-saving change falls between today and the target date, a day in that span is an hour shorter. The count should stay a whole, correct number of days whatever the clock shift.

Right now June clears today to midnight, takes the millisecond difference and divides it by 1000 * 60 * 60 * 24 in integer arithmetic. Long division truncates toward zero. If a spring-forward shift lies between the two midnights, the difference is an hour under a whole number of days, so ten days ahead turns into 9. A fall-back shift gives an extra hour, which truncation happens to absorb, so the error only shows one way. Switching to Calendar field arithmetic would mean a larger rewrite. The simplest fix that keeps the current structure is to divide by a double day length and apply Math.round. An hour either way then snaps to the nearest whole day.

The same truncating division sits in October, May, July, March and September, so they get the same fix. Their comments about truncation and int overflow need rewording as well. Rounding still gives a long, so the branches that treat negative and zero counts differently keep working. A target that is not at midnight will now round instead of truncate, which is worth noting in comments. A test should fix a time zone with daylight saving and check that ten days across a spring-forward transition still counts 10. It should also check a fall-back transition and the plain case.